Several activities still wrap every findViewById result in an explicit cast to Toolbar, LinearLayout, ImageView and so on. With a generic findViewById these casts do nothing. They add noise, and lint flags them as redundant. Clean them out of the photo-viewing activity and its sibling screens so the view lookups read consistently. Screen behavior must not change.

In the photo viewer's onCreate, the Toolbar, the adView LinearLayout and the ivphoto ImageView are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). The toolbar title lookup a few lines further down already uses toolbar.findViewById(R.id.toolbar_title) with no cast. That means the project compiles against a generic findViewById that infers its return type from the target, so the other casts are redundant. I drop the three casts here and leave the declared types on the left as they are. The inference then still picks the same view class, and runtime behavior is identical: a mismatched layout id would still fail with a ClassCastException at the assignment.

The sibling activities get the same cleanup. Some of them pass findViewById(R.id.adView) straight into AdManager.loadBanner. In those cases the parameter type drives the inference. Where that leaves android.widget.LinearLayout unused, the import has to go too. That is probably the case in the creation and edit activities, but each file still needs a check. Casts that wrap a call expression in place, like ((ImageView) findViewById(...)).setImageBitmap, must stay, because no target type exists there. No new test is needed beyond confirming the build compiles and each screen still inflates.